In the pictures screen, the private helper that looks up the picture gallery view is named as though it returns a single image, yet it returns the whole AlraRelGallery and is called for selection, adapter binding, listeners and slideshow navigation. Because of that, code such as "getImage().setSelection(index)" reads as if it were changing one picture. The helper's name should say what it returns, so that the selection and navigation logic can be read correctly and nobody confuses it with a per-item image. Nothing the user sees should change.

Inside PicturesActivity, a private helper called getImage() casts findViewById(R.id.picture) to AlraRelGallery and returns it. Nearly every piece of navigation and state logic in the activity goes through it. It reads getSelectedItemPosition() when the zoom resets, in downloadImageUpdate, in downloadImageFailed, in the slideshow timer, and in goPrevious and goNext. It calls setSelection in many places. It binds the adapter and installs the item-selected and item-click listeners. It is also used for setCallbackDuringFling(false) in setupHandlers.

The problem is only the name. "Image" points to one picture, and that clashes with nearby code that does deal with individual images, such as holder.image.requestLayout() in the zoom reset path and the application's getImageAtIndex and image index. A line like getImage().setSelection(pos + 1) reads as if it worked on a single image when it actually moves the gallery's selection. That makes the wrap-around logic in goPrevious and goNext, and the shuffle indexing in the export handler, harder to follow than it needs to be.

I'll rename the helper to getGallery() and update every call site in this file. I'm not going to introduce a cached field for the gallery, even though looking it up once in onCreate would be an obvious tidy-up. Caching would change when the lookup happens relative to setContentView and any configuration-driven rebinds, and this task is only meant to fix a misleading name. The body stays the same: the same R.id.picture lookup and the same cast. The nearby helpers under the "Helpers to grab buttons" comment are left as they are.

Edge cases are few because behaviour does not change. The helper is private, so nothing outside the class can depend on the old name. Still, I need to replace every call. Any leftover getImage() would fail to compile, and the compiler will catch that. I also need to check that no other getImage symbol exists in the class or its superclasses that a leftover call could quietly resolve to. The call sites inside runnables, such as the slideshow's setSelection(finalIndex) and the reset-to-zero runnable, capture no differently under the new name. The shuffle path still indexes _shuffledPictures with the gallery's selected position, and the "PictureID" extra still carries that same position.

This is part of a wider readability pass. Alongside it, the tab activities stop passing literal "Type" values such as 1, 2 and 3 and use named constants from AlraRelConstants. That work is handled separately and does not touch this file's logic. Other classes in the project might have a similarly misnamed gallery accessor, which probably deserves a look, but this rename is local to PicturesActivity.

Since this is a pure rename, the compiler is the main check. A short manual or instrumented pass should confirm that behaviour is unchanged: opening the pictures screen selects the requested index, next and previous wrap correctly when repeat-all is on, the slideshow advances, and the export action passes the selected position under "PictureID". If a test exists for goNext and goPrevious wrap-around, it should still pass without any edits.